The backup, fotochart and node POJOs mark their JSON keys with an annotation called `b_2` from package `na`, whose meaning is unclear. They should use Gson's standard `@SerializedName` instead, so readers can see at a glance how fields map to keys. The serialized keys must stay exactly the same.

Right now `BookmarkReferencedNodePOJO` marks collectionId, nodeId, nodeStateId and referencedId with `@b_2`, and each key string matches its field name. The same pattern repeats across the sibling POJOs: `BookmarkReferencedDataPOJO` with its nullable nested referencedNode, `PositionPOJO`, `ThumbnailPOJO`, `Node`, `NodeRef`, `SearchResult` and others. I swap the import to `com.google.gson.annotations.SerializedName` and rename the annotation on each field. I leave every key string alone, so the wire format and backup restore should not change. That includes cases where the key differs from the field name, such as "content" for `nodeContentRef`, "node" for `nodeRef`, and lowercase "size" for `Size`.

For the Kotlin `FormFile`, an import alias to `b_2` is the smaller edit, because the usages can stay as they are. For the Java files I'd rather write the real name. I still need to check whether anything else refers to `na.b_2`, and whether any keep or shrink rules depend on it. A test should round-trip a `BookmarkReferencedDataPOJO`, both with and without referencedNode, and assert the exact JSON key names.